The shared constants are being renamed, and the virtual-visit appointment screen still refers to the dermatology speciality id under its old name. The screen needs to use the current name so the project builds and the dermatology notice keeps appearing exactly as it does today.

Today the new-appointment fragment shows mDermatologyAdvice when the speciality code equals "16000", ignoring case, or the speciality id equals Constants.DERMATOLOGY_SPECIALITY_ID.intValue(), and only while mDocumentsListId is empty. Otherwise the notice is hidden. The constants are being renamed across the project. Other callers follow the same pattern, such as the health folder fragment's Doctor24, service-id and encounter-id extras, so this reference has to move to Constants.numericCode. That name is vague for a dermatology id, and why it was chosen is unclear. I am only following the rename and not reshaping the condition.

The risk is that the renamed constant must still be a boxed number with the same value, because intValue() is called on it. Otherwise the id comparison silently changes. Any other use of the old name still needs a look. A test should check that the notice shows for code "16000" or the matching id with no documents, and stays hidden once a document is attached or for other specialities.